The test classes carry labels like "J5" and "J9" in their Javadoc, and the same labels are reused as stationCode values in the test data. The labels mean nothing to a reader and tie the tests to some outside numbering. The class comments should describe what each test covers without these references. The test data should stop echoing them.

Every test class Javadoc here opens with a label: ExistsUniqueTest says "J5:", the entity save and find tests say "J3:" and "J4:", and the PostgreSQL subclasses refer to "J6", "J8" and "J9". These labels add nothing for a reader. I drop them and let each comment begin with its description. Where a comment only made sense through a label, as in "J6 on PostgreSQL", I put a short phrase in its place, such as "Named SQL on PostgreSQL" or "Custom SQL on PostgreSQL".

The same labels also show up as stationCode values in the DemoModel rows ("J5", "J3", "J4"). They probably match the labels on purpose, so that each class writes to its own partition of the table. In ExistsUniqueTest that matters, because exists() filters on name plus stationCode, and "J6" is the value that must not match. I rename them to "S5", "S6", "S3" and "S4". That keeps the values distinct per class, and every insert, example and count in a class uses the same new code. The assertions should then pass unchanged, for example the zero row count after the removals in the save test and the counts of 2 and 3 in the find test. Other test classes that use such codes probably need the same rename, so I still have to check them.